The live TV screens and the movies screen refresh their lists by calling adapter methods named `h()` and `i(position)`. These are one-line wrappers around RecyclerView's `notifyDataSetChanged` and `notifyItemChanged`, and they exist in several adapters: channels, new-view channels, live categories, categories, search and live search. The names say nothing. A reader has to open each adapter to learn that a call just redraws the list or one row. We want every screen to use the standard RecyclerView notify calls, with the short aliases gone and no change in what the screens do.

Right now this activity refreshes its lists by calling `h()` on `liveChannelsAdapter`, `newViewAdapter`, `searchAdapter` and `categoriesAdapter`. It calls `i(position)` on `liveChannelsAdapter` after a channel is favorited or added to a favorite category. The adapters implement `h()` as a plain `notifyDataSetChanged()` and `i(position)` as a plain `notifyItemChanged(position)`, and each carries a comment saying the live screen calls it by that short name. That covers the channels adapters, the new-view adapter, both category adapters, the search adapter and the live search adapter. The wrappers add no behavior. They only hide a well-known RecyclerView call behind a name that means nothing.

The fix is mechanical. In this activity I replace each `h()` with `notifyDataSetChanged()` and each `i(position)` with `notifyItemChanged(position)`. That covers the category selection callbacks, the small `notifyPlayerListChanged`, `notifyNewViewChanged`, `refreshSearchResults` and `notifyChannelListChanged` helpers, the view-mode branch after loading channels, the default-category reset, and the number-entry selection path. The same swap applies in the other live activity, at its category, sub-menu, channel and search adapter call sites. Once no callers remain, I delete the wrapper methods from every adapter that declares them.

I could instead rename `h()` and `i()` to something descriptive and keep them as adapter methods. That would still leave a custom layer over an API every Android developer already knows, in eight or so copies. Calling the RecyclerView methods directly is the smallest change and the clearest to read. I also won't turn the full refreshes into finer-grained item notifications here. That would change redraw and focus behavior, and this change should keep behavior exactly the same. The sites where `notifyDataSetChanged` stays coarse can be looked at separately.

I have to catch every caller before I remove the methods, or the build fails. The compiler finds any `h()` or `i(...)` call I missed, so a full build is the real check. One caller probably sits in a file I'm not editing, and I still need to search the project for those two names on any adapter. The movies screen has a comment that names `categoriesAdapter.h()`. I update it so it doesn't point at a method that no longer exists. `AdapterCategories` already has a method that calls `notifyItemChanged(position)` just above its `h()`, and removing `h()` leaves that method alone.

Behavior is unchanged: every call goes to the same RecyclerView method with the same argument, from the same place. There is no new logic to unit test, so compiling cleanly is the main guarantee. A quick manual pass should still confirm a few things. Category selection highlights the right row in both player and new-view modes. Favoriting a channel redraws that row's favorite state. Search results refresh as the filter changes. Entering a channel number selects it and scrolls the list to it.